At start, the app sends its queued offline changes and then downloads the server's data. If a queued request fails, the download still runs and overwrites local rows. Those unsent changes are then lost. When sending fails, the start should go on with local data instead of downloading.

Today DoSync.sendSyncList takes a single `then` callback. sendNext runs it both when the queue is empty and from onError. Welcome passes download() as that callback, so a failed request still leads to a download. The download then replaces the rows whose changes are still waiting in the queue. The cause is that one callback cannot tell success from failure. I'll split it into a `sent` runnable and a `failed` runnable and thread both through sendNext. Welcome then downloads on `sent` and calls open() on `failed`, so the app goes on with its local data. I prefer this to having the callback check whether the queue is empty, because the two outcomes are stated plainly at the call site.

Every caller of sendSyncList has to change. The BaseNetServiceTest calls get a second no-op runnable. The offline case there still keeps the queued bean. That is because nothing is sent while the network check reports offline. A test should pin down that a failing request runs `failed` and not `sent`, and that the rest of the queue stays in place.